The AlbumDetailsArgs tests only check that equal arguments compare equal. Nothing shows that different album ids compare unequal, so an equals that always returns true would still pass. The args test should also cover inequality, which guards navigation-argument handling.

Right now the test that builds AlbumDetailsArgs from a Bundle and checks the missing-argument message is separate from argsEqualityAndText. That second test asserts that two instances with 42 are equal, that hashCode matches Long.hashCode(42), and that toString gives "AlbumDetailsFragmentArgs(extraAlbumId=42)". It never compares two instances with different ids. An equals that always returns true would pass, so the value semantics are only half pinned.

I'm adding an assertNotEquals between ids 42 and 7, which needs the assertNotEquals import. I'm also folding the equality and text checks into the preceding test, since they all describe the same small value class and one test reads more clearly. The merged test should pin four things: equality for the same id, inequality for different ids, the hashCode formula, and the exact toString text. The Bundle round-trip and the error message for a missing "extra_album_id" stay as they are.